The Dagger factory for PreloaderUseCase, like the other factories in this feature and module, is typed against two opaque, unclearly named types. One is a factory interface imported from an `Mb` package and the other is a provider type from an `xd` package. A reader can't tell from the signatures what these classes are or how they fit into dependency injection, and tooling or code that expects the standard Dagger factory and JSR-330 provider contracts can't use them directly. The factories should be expressed in terms of the standard `Factory` and `javax.inject.Provider` types, with behavior unchanged.

Right now `PreloaderUseCase_Factory` implements `b_2` and holds four fields of type `a_2`. They are `configProvider`, `privacyPolicyManagerProvider`, `remoteConfigServiceProvider` and `itemLoaderManagerProvider`. Its `get()` calls `get()` on each field, casts the results to `FeedConfig`, `PrivacyPolicyManager`, `FeedRemoteConfigService` and `FeedItemLoaderManager`, and passes them to `newInstance`. The types behave exactly like Dagger's `Factory` and `javax.inject.Provider`: the fields expose a no-argument `get()` and the class acts as a factory. Only the names are opaque, and they are unclear enough to hide what the class is.

I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` rather than adding wrappers or adapters around the existing types. Wrappers would keep both vocabularies alive and add indirection for no gain. Renaming the imports and the declared types keeps the shape of the class intact. The four-argument constructor and `create` keep the same parameter order, which the class comment says must match the `PreloaderUseCase` constructor, and the casts inside `get()` remain valid. The raw, ungeneric `Provider` and `Factory` match the existing style of untyped fields with explicit casts, so I'm not introducing generics in this pass.

This has to be done consistently across all the factories in the module, or callers that build one factory from another's providers will stop type-checking. That includes `FeedPromotionViewModel_Factory`, `FeedBannerConfigRepository_Factory`, `FeedRemoteConfigUseCase_Factory` and the `FeedModule` provides factory. In the provides factory, the `d_2.b` null check after a `@Provides` call becomes `Preconditions.checkNotNullFromProvides`. Whoever wires these factories, probably the generated component, still needs a look. It must pass objects that satisfy `javax.inject.Provider`, and any lingering `a_2` or `b_2` references elsewhere would break the build.

A test should confirm that `PreloaderUseCase_Factory.create` with four `Provider` stubs yields a factory whose `get()` reads each provider once per call. It should also confirm that each call returns a fresh `PreloaderUseCase` built from those values in the declared order. A compile-level check that the factory is assignable to `Factory` pins down the new contract.